The comments in ScaleInitializer.init still refer to the hierarchy's accessors as j() and n(). The code itself uses actualImageScaleType and setActualImageScaleType, so the comments are confusing to readers. They should describe the code in terms of the real property names.

init builds a ViewTransformer from the child and verticalScrollListener and always hands it to gestureHandler. It then reads hierarchy.actualImageScaleType. Only when that value is non-null does it call setActualImageScaleType with what ScaleTypeFactory.create builds, and then set isInitialized to true. The two comments describe this flow, but they name the getter and setter as j() and n(). Those names appear nowhere in the code, so a reader cannot match the comments to the lines they explain.

This is purely a comment fix, and behaviour stays exactly the same. The first comment should say that the transformer is set even when child is null or actualImageScaleType is null. It should keep the point that isInitialized then stays false and ScaleView forwards no touches. The second comment should say the method sets what ScaleTypeFactory builds from the current actualImageScaleType. No other code needs to change, and nothing new needs testing.